In FavoritesFragment's view setup, the local holding the ViewModelLazy for the AI data view model is named componentContainer. The name hides what it is and makes the two value reads that follow harder to follow. The variable should carry a name that says what it holds. Nothing else should change: same adapter wiring, same selection mode, same collection.

Right now the fragment copies aiDataViewModelLazy into a local called componentContainer. It calls getValue() on it twice: once to build the GalleryAdapter and once for favoritesViewModel, which feeds the collector bound to the view lifecycle. The name componentContainer is unclear, and a reader could take it for some DI container instead of a lazy view-model holder. The SettingsClickListener cleanup drops its alias locals rather than renaming them, so keeping this one and renaming it to viewModelLazy goes a different way.

I'm keeping the local and only renaming it. I'm not inlining this.aiDataViewModelLazy at both call sites, so the scope of the change stays minimal and the two reads clearly come from the same lazy holder. Both reads return whatever the lazy resolves to, so behaviour stays identical. Nothing else in the method needs touching, since the name only appears in its declaration and those two reads. There's no behaviour for a test to pin, so what matters is that it compiles. A quick check that the favorites grid still shows in selection mode and updates from the collector is enough.